On the app's help pager, if the device is rotated and the user then swipes to the last page, tapping "立即体验" no longer closes the help screen, so the user is stuck on it. The button should end the help screen whether or not the activity has been recreated. A test should keep this from breaking again.

The help pager in MainHelpPagerActivity works on a fresh launch. My guess is that the "立即体验" click handling is wired up once in onCreate, onto a page view or fragment the activity builds itself. On recreation the pager's adapter probably restores its saved pages instead of asking the activity for new ones, so the restored last page comes back without the listener, or with one that points at the old activity instance. I still need to confirm which of these it is. The sturdier fix is to have the page reach the current activity when it is clicked, or to attach the handler whenever the page's view is created. Re-wiring a field held in the activity again after recreation would break the next time the state restore path changes.

The test has to rebuild that exact path. It opens the app through AppDriver.openApp, builds MainHelpPagerActivity with Robolectric's ActivityController, and calls recreate() to act as the rotation. It then finds the pager by R.id.pager and moves to the last item using the adapter's count minus one. It clicks "立即体验" on the decor view and asserts isFinishing(). Moving the pager after recreation matters, because the last page has to be the restored one and not a page built fresh.